The literal 200 for server success is hard-coded in every network callback across the app, and the page sizes and a permission request code are scattered literals too. Those values should be defined once so that a change to the server's success code is made in one place and callers cannot drift apart.

In GameListFragment, initGetQQ and initData both compare the response code against a bare 200 before using the QQ group result or the game list. The same literal appears in LinkServer, MainActivity, SearchActivity and several views. MainActivity also passes 200 to addRequestCode as a permission request code, which has nothing to do with HTTP success. The shared value behind the response checks is the server's success code, so it belongs as one named constant in the existing Config utility, next to the page sizes. I am not putting the check into a helper on each bean type, because each bean is a separate class, and a plain constant is the smallest change that keeps every call site readable.

Behaviour should not change. Each callback still takes the same branch for code 200 and the same fallback for any other code. Here that means GameListFragment needs Config visible, probably through an import, if it doesn't already have one. The permission code gets its own constant, apart from successCode, so the two never get mixed up. I still need to look through the rest of the project for any remaining literal 200s. A test should confirm that a 200 response still fills the list and that a non-200 response leaves it untouched.